The shared click listener in com.facebook.internal, used for the back button in GuideTwoActivity and the skip button in the help-guide adapter, has an unclear name, i_2. Readers cannot tell what it does at call sites. It should get a descriptive name so the wiring is understandable, with no change in behavior.

Right now GuideTwoActivity wires binding.imgBack to i_2(this, 7), and MultiViewAdapter wires the help-guide btnSkip to i_2(adapter, 8). So one listener class takes an owner object and an integer that picks the action. The name says nothing about its role. I'm renaming the class to describe what these call sites use it for, back or skip handling, and leaving its constructor shape and the integer codes alone. That makes it a pure rename, not a split into separate listeners. Splitting would also mean changing the dispatch inside the class, which I don't want to touch.

The class declaration in com.facebook.internal has to change too. I still need to search the project for any other i_2 references, since other codes probably use the same class. A compile check and a quick run that tap back on the guide screen and skip in the help guide should confirm nothing changed.